When the bill screen opens straight onto the consumption tab, the handling that normally runs on selecting that tab does not happen. After the activity is recreated, that handling may also act on a fragment that is not the one on screen. Both cases should behave like a manual tab switch.

Right now the initial page is set from `inputIndex` right after `setupWithViewPager`, but the page-change listener, with its position 1 check in `onPageSelected`, is only attached further down. So jumping to index 1 at startup happens before anyone is listening, and the consumption-page logic never runs for it. I'll set `currentItem` at the very end of setup instead, after the listener exists. Index 0 still fires nothing, because the pager is already on page 0, and nothing there needs it. An index above 2 clamps to the last page and fires for that page, which is harmless.

The other problem is recreation. The pager's fragment manager restores its own fragment instances, while `userConsumptionrecordListFragment` still points at a new, detached object. The logic run for position 1 probably goes through that field. So before building `mFragmentList`, I'll look up an existing `UserConsumptionrecordListFragment` in `supportFragmentManager` and reuse it. If there is none, I keep the current instance. A test should check that launching with index 1 triggers the consumption handling, and that after recreation the field points at the attached fragment.